When cached channels are merged with freshly fetched ones, duplicates should collapse into a single fresh entry keyed by the channel's identifier. The channel-ids argument also needs to be optional, so callers with no id restriction can pass nothing.

CachedChannelsHandler wraps an onChannels callback. When fresh channels arrive, it removes every cached entry that shares an id with a fresh channel, then appends the fresh list. Cached-only channels stay. The match currently compares `it.id == freshChannel.id`. The channel's identity probably lives in `channelId` on ZIMChannel, so the merge should key on `channelId` for both sides. The comment's intent, one entry per channel with the fresh copy winning, stays the same.

The constructor's `ids` becomes `List<String>?`. Any place in the handler that iterates or passes `ids` along still needs a look so it handles null, probably treating it as "no id filter", the way other code maps empty lists to null. Callers constructing the handler need rechecking.

A test should feed cached and fresh lists that share a `channelId` and expect exactly one entry, the fresh one, with cached-only channels kept. A second test should construct the handler with null ids and expect it not to crash.